The notification action handlers in `ActionNotification`, which accept or decline connections, org joins and orders, build their RxJava chains with an operator called `r` and a function object from `d4.a_2()`. Neither name says what the step does, so the code is hard to read, review and keep working. The same pattern appears in many presenters and utilities across the app. The response-decoding step in these chains should read as ordinary, self-explanatory RxJava. Scheduling, endpoints and the types the subscribers receive must not change, so every notification action behaves exactly as it does now.

Each handler in `ActionNotification` follows the same shape. It builds a request from the connection or order signature and the encrypted device id, then calls one of the `connectionService` endpoints: `acceptConnection`, `declineConnection`, `acceptJoinOrg` or `declineJoinOrg`. It subscribes on `Schedulers.io()`, applies `.r(d4.a_2())`, observes on the Android main thread, and hands the result to a `Subscriber`. The subscriber is typed either as `Components<BaseModels<String?>?, PageRequest?>?` or as `ComponentsResponseDecode<String?, AcceptJoinOrgRequest?>?`. It is unclear what `r` and `d4.a_2` stand for, and nothing in the chain helps a reader.

From its position between the network call and the subscriber, the step that turns the raw response into the decoded model looks like a plain map. I can check that in `AddBloodPressureBottomSheet`, which already passes a `ResponseDecoder` to `.r(...)` in the middle of its chain. So I'll replace `.r(d4.a_2())` with the standard `.map(decoder.ResponseDecoder())` in all six handlers. Because the name is fully qualified, no import is needed in this Kotlin file. The Java presenters either import `decoder.ResponseDecoder` or qualify it inline, and I'll do the same sweep there.

I could also wrap this into a shared helper or a custom transformer. That would add yet another layer for readers to look up, though. The other call sites all use the bare `map` with the decoder, so following that pattern keeps the codebase uniform.

The operator order stays exactly as it is. `subscribeOn(io)`, then the decode, then `observeOn(mainThread)` means decoding still runs off the main thread and the subscribers are still called on it. Some other files apply the operators in a different order, for example calling `observeOn` before decoding or calling `subscribeOn` twice. I won't reorder them as part of this work, because that would change which thread does the work. The subscriber generic types also stay the same. This only works if `ResponseDecoder` is generic enough, or its output is loosely typed enough, to feed both `Components<...>` and `ComponentsResponseDecode<...>` subscribers. That probably holds, since Java presenters already map it into `ListModelsDecode` and `InfoModelDecode` subscribers, but I need to confirm that the Kotlin type inference accepts it for both nullable forms. The comments about ignored completion and errors describe behaviour that this doesn't touch, so they stay.

The remaining `d4.a_2` references elsewhere also need a sweep, so the old function object can eventually go away. A useful test would stub `connectionService` to return a known raw response for each of the four endpoints. It would then assert that the subscriber's `onNext` receives the decoded `Components` or `ComponentsResponseDecode` with the expected contents, and that `onError` is reached when decoding fails. I'd pair that with a compile check that every `ActionNotification` handler still type-checks against its subscriber.